In MedRecordAdapter, the property that exposes the base class's callbacks as MedRecordCallbacks has a generic name, recordCallbacks. Its name does not say it is the med-record-specific view of the callbacks. The property should be renamed so its purpose is clear, with no change in behavior.

MedRecordAdapter has a read-only property, recordCallbacks. Its getter casts super.callbacks to MedRecordCallbacks? each time it is read. The override methods onAddRequested, onRecordDeleteRequested and onRecordClicked forward through it with a safe call. When the base class holds no callbacks, each of them does nothing. The name "recordCallbacks" is vague next to the base class's own callbacks field, and it does not say it is the MedRecordCallbacks-typed view. I am renaming it to medRecordCallbacks. This matches the type name and the medRecordType naming already used in this class.

This is a pure rename. The getter, the cast, the safe calls and the comment about the no-op all stay the same. I have to update the three forwarding calls in this file. The property is public, so other code may read it, and I still need to search the project for uses of recordCallbacks. Related files are being tidied at the same time, such as AddIndicatorViewHolder moving from getContext(this) to the context extension, but that work is separate. A test only needs to pin down that the three callbacks still reach MedRecordCallbacks, and that nothing happens when no callbacks are set.